The TV conference-type card view looks up every string, layout, view id, drawable and color through two separate holder classes, `MediaResourceIds` and `VideoChatResourceIds`. Other screens in the app are moving off their own wrapper classes (`R_2`, `AppResources`, and these two) and onto the standard generated `R` classes. While this card still depends on the wrappers, it blocks retiring them and keeps resource access inconsistent across the TV UI. The card should read its resources from the normal generated resource class. The symmetric, smart-meeting, moderated-role and video-lecture cards must look and behave exactly as they do now.

Right now `ConferenceTypeCardView` imports `com.prilavel.media.MediaResourceIds` and `com.prilavel.videochat.VideoChatResourceIds` and splits its lookups between them. Strings such as `symmetric`, `autoselect`, `role_conf`, `video_lecture` and their description strings come from the media holder. The inflated layout `tv_conference_type_card_view`, the five view ids, the four `ic_typeconf_*` drawables and `tv_main_dark_gray_color` come from the videochat holder. The card inflates its layout into itself, so every `findViewById` searches only inside the card. It then fills in name, description, icon and a participant string for each conference type. The header strip color switches between `getPrimaryColor()` and the dark gray.

None of this logic needs to change. The only need is that the indirection through wrapper classes goes away, as it is going away in `MainFragment`, `FragmentAddUsers` and `TvConferenceMenuAdapter`. In all of those, lookups now go through a generated `R` instead. Until this card follows, the holders cannot be dropped.

Two options suggest themselves. I could import `com.prilavel.videochat.R` for the card-specific resources and fully qualify the media strings, the way `MainFragment` spells out `com.prilavel.media.R.string.start_a_chat`. Or I could use a single `com.prilavel.media.R` for everything. `TvConferenceMenuAdapter` makes the same move, replacing both holders with one `com.prilavel.media.R` import. I'll follow that for consistency, and because one import avoids a clash between two classes both named `R`.

The catch is that this only compiles if the media module's generated `R` actually exposes the layout, ids, drawables and color that used to come from `VideoChatResourceIds`. That depends on where those resources live and on the module dependency direction. I still need to check that before relying on it, since the build will fail on any symbol that is missing.

A related detail: in a library module the generated ids are probably not compile-time constants. That is harmless here, because the card uses them only as ordinary method arguments and never as switch labels. The participant strings stay exactly as they are:
- symmetric repeats the podium limit, as in "4*4";
- smart meeting and role put the member limit first, as in "100*4";
- video lecture fixes the first number at 1, as in "1*6".

Once nothing else references `MediaResourceIds` and `VideoChatResourceIds`, they can probably be deleted. I'll need to search the rest of the project for remaining users first.

For verification, a test or manual check should inflate the card for each of the four conference types. It should confirm the expected name and description strings, the correct `ic_typeconf_*` icon and the participant text format for given limits. It should also confirm that the header background uses the primary color when focused and `tv_main_dark_gray_color` when not. If any lookup now resolves to the wrong resource, or a view id fails to resolve inside the card, these checks would expose it as a wrong text or icon, or as a null view.